The nested enum on PDFAnnotation that names an annotation's kind (Square, Circle, Line, Stamp, Underline, Highlight, StrikeOut and the rest) has a name that says nothing about what it is. Every place that asks an annotation for its kind, such as the color manager's type mapping, the text-markup menu and the annotation cache, reads as noise. Give the enum a descriptive name so these call sites are clear to anyone reading or changing them. Behaviour must not change at all.

Today typeOf compares annot.R() by identity against constants of PDFAnnotation.c_2. Square and Circle map straight through. Line maps only when w() holds one of two exact pairs. Stamp maps only for the names "Check" or "Cross". Underline, Highlight and StrikeOut map directly. Anything else, including a line matching neither pair or a stamp with another name, falls out to null. The logic is fine. The problem is that c_2 tells the reader nothing, and the same opaque name recurs in TextSelectionMenuController's addTextMarkup and in AnnotationCache's supportedTypes filter.

I'm renaming the enum itself to PDFAnnotation.AnnotationType rather than wrapping it or adding a parallel set of constants. Java has no type aliases, and a second enum would need conversion code at every boundary where R() returns the real type. Renaming in place keeps == comparisons valid, because enum identity is unaffected. It also lets the compiler find every reference for me. In this file only the qualifier on each constant changes. The branch order, the w() and Q() checks, and the null fallthrough stay exactly as they are. The unclear method names R(), w() and Q() are left alone for now.

The same sweep has to reach the PDFAnnotation declaration and every user: the markup menu's addTextMarkup signature and its calls, and the cache's supportedTypes array and loop. Other vague names nearby are getting the same treatment in the same pass, such as the page accessor becoming PageService and the annotation listener becoming AnnotationObserver. A test should pin typeOf's mapping for each kind, the reversed-arrow line returning null, and a stamp with an unrelated name returning null.